ImageRequest breaks the equals/hashCode contract. equals compares only url and key, but hashCode also mixes in callback, width and height, so two equal requests can hash differently. Hash-based collections then fail to find or deduplicate equal requests. Equal requests must hash the same.

Right now equals checks that the classes match, then compares url and key. hashCode starts from callback.hashCode() and folds in width, height, url and key. Two requests with the same url and key but a different callback or size are equal yet usually hash differently. Any HashMap or HashSet keyed on ImageRequest can then miss a lookup or keep duplicates. I could widen equals to include callback, width and height instead. But equals seems to be deliberately narrow, probably so requests are identified by url and key, and widening it would change which requests count as the same. So I build the hash from url and key only, keeping the existing null handling. This also means hashCode no longer calls callback.hashCode(), so a null callback no longer throws there.

The comment inside equals also needs updating, because it currently documents the mismatch. A test should build two requests with the same url and key but a different callback, width and height. It should assert they are equal and that their hash codes match, including when url or key is null.